When the app asks, after a booking in the other brand, whether to share the result with the clinic, the answers are swapped. Tapping "No" opens the contact-the-clinic form, and tapping "Yes" only closes the dialog. The neutral dismiss button may also be drawn on top of the answer buttons. "No" should share nothing, "Yes" should open the contact form, and every button should be visible and tappable.

In ShareModelViewModel, the dialog gets a list of click callbacks that runs parallel to the button titles. Right now onWantsToShareWithClinic runs in the second callback and the first one only resets the share state. Judging by the behaviour, the first entry is the "Yes" button, so that is where the share call belongs. Both entries should still end with resetShareState. I'll keep the list shape as it is rather than reorder buttonTexts, since other callers may depend on that order. In AppHelpers, the options sit in their own Row or Column inside the dialog's button slot, and the neutral text is also handed to AlertDialog as a dismissButton. The dialog lays that out separately, probably over our options. I'll put the neutral TextButton inside the same row or column, bound to onDismissAction, and drop the dismissButton parameter.

In HomeJobsTest I'll keep the MainActivity from launch and set shareModel.shareStep to ASK_USER_TO_SHARE_MODEL directly. The test should tap "No" and assert that no activity was started. Then it should set the step again, tap "Yes", and assert that ContactClinicActivity starts. The existing contact check after that stays unchanged.